Two problems in the chat database helper. The two methods that update message status for a user and chat type report failure even when the update succeeds, so callers cannot trust the result. Saving chat user details also mishandles the SSID. An SSID containing an apostrophe is stored with the apostrophe doubled, and a null SSID crashes the call. The status methods should report success when the update goes through. The SSID should be saved exactly as given, null included, so stored user details match what the server sent.

Both status-update methods call db.update on TABLE_CHAT and keep the result in a variable named inserted_id. One matches rows with KEY_MESSAGE_STATUS equal to '0'. The other matches rows whose status is neither '0' nor '6'. Both then return inserted_id == -1. Update returns a count of affected rows, not an insert id, so on a normal successful update this returns false. The boolean is inverted. Flipping it to != -1 makes success report true. Strictly, a comparison with -1 is not a good success test for a row count, and a zero-row update will also report true. Checking for more than zero rows would change the meaning for "nothing needed marking", so I keep the existing sentinel and only correct its direction. Callers that branch on the result probably need a look, because they will now take the other branch.

In insertChatUserDetails, the SSID is run through replace("'", "''") before it goes into ContentValues. ContentValues values are bound, not concatenated into SQL, so that escaping is wrong there. It writes literal doubled apostrophes into KEY_SSID. It also calls a method on SSID first, so a null SSID throws. I put SSID straight into the values and update the method comment, which currently says SSID must not be null. The select query built from user_id still goes through escape(), and that stays as it is. Rows already stored with doubled apostrophes stay that way. Any reader that undoes the doubling should probably be checked.

Tests should cover three things: a status update that touches rows returns true; an SSID containing an apostrophe reads back unchanged; and a null SSID is stored without an exception.